Walker, the patrolling enemy that can orbit and shoot missiles, no longer matches the rest of the game code. It still refers to a Creature2 base class, Animation, Graphics2, GameUtils.HALF and GameUtils.mapValueA, an energy2 field and getState2(), while the other enemy classes such as Boss and SegmentedEnemy now use Creature, TileAnimator, GameUtils.halfVolumeLevel and similar names. Walker needs to build and run again against the current shared classes, and to behave exactly as before: same energy per variant, same orbit, same missile patterns, same score on hit.

Walker extends Creature2 and leans on several shared helpers. In clearStatus it builds its sprite with new Animation(sheet). It reads its state through getState2() in onCollide and sets it with setState2. It works orbit angles in units of GameUtils.HALF, with a full circle at HALF * 4. It turns fixed-point products into map positions with GameUtils.mapValueA. It stores a per-variant value of 20, 40 or 80 in energy2, which is passed to StageManager.addAttackScore. It draws through draw(Graphics2 g). Its neighbours have moved to another vocabulary. Boss extends Creature, holds TileAnimator sprites and builds its angle tables from GameUtils.halfVolumeLevel. SegmentedEnemy now calls GameUtils.fromInt where it used mapValueB, and Rng.randomBetween where it used Rng.between. Walker was never updated, so it points at names the project has moved away from.

The fix is a rename pass with no change in behaviour. Creature2 becomes Creature. Animation becomes TileAnimator. Graphics2 in the draw signature becomes Painter. getState2() becomes getStateCode(). energy2 becomes lives2. GameUtils.HALF becomes GameUtils.halfVolumeLevel. mapValueA becomes roundToInt, since it is the counterpart of mapValueB, which became fromInt. setState2 keeps its name, because Boss still calls setState2 on Creature. The name halfVolumeLevel reads oddly for an angle unit, and why it has that name is unclear. Even so, it is the name GameUtils now exposes and Boss already uses for exactly this angle arithmetic. I'd rather match it than add a second alias for the same value.

Another option the code suggests is a thin Creature2 subclass, or deprecated aliases such as HALF and mapValueA kept in GameUtils, so Walker could compile untouched. I'm not taking it. It leaves two names for one concept and hides the drift instead of fixing it. Every other enemy has already moved over, so Walker should too.

Some calls still need a look. Walker uses setCol, setRow, setReverse, isMoving, getMap().getPartCount, getLayer, advance and drawAt on its sprite. Boss's move to TileAnimator changed its setLayer calls to setSpeed and its setPaused calls to setReverse. So I have to confirm that TileAnimator really offers getLayer with the same meaning Walker relies on. It reads it to spot the last attack frame through lastFrames[variant]. I also have to confirm the other calls still exist. The same goes for lives2 and getStateCode on Creature, for roundToInt in GameUtils, and for whatever Painter provides to drawAt.

Edge cases all concern keeping the numbers unchanged. The static angleStep is computed at class load from the half constant and GameCore.frameRate. The initial angle is scaled by value / 90. The 16 missile directions for variant 2 are spread evenly over a full circle. All of these depend on halfVolumeLevel holding the same value HALF held. hurt still checks energy <= 0 and is separate from lives2. That split must survive the rename: lives2 only feeds the score and sets the variant's starting value.

For testing, the first bar is that the project compiles with Walker in it. After that, a test should pin down behaviour. lives2 should be 20, 40 and 80 for variants 0, 1 and 2, and addAttackScore should get that value on a kill. Sampled orbit positions should match the expected cos/sin offsets around centerX and centerY. Variant 2 should fire 16 missiles and variant 1 should fire 3, at the listed angles.